Tests that use the note test driver leak the local database from one test to the next. The driver closes the screens a test opened, but the local database stays open. It should be closed along with the screens, as leaving the app would do, so each test starts clean.

Today closeAll in NoteDriver walks the opened activity controllers newest first. It pauses, stops and destroys any that are not already destroyed, then clears the list, and it does nothing else. LocalDBManager is reached through a static getInstance(), so whatever database the manager has open outlives the test. The next test then probably runs against the previous test's database instead of its own. With the new NoteRulesTest class also calling closeAll in its tearDown, more tests now share that state, which makes the leak matter more.

The fix is to call LocalDBManager.getInstance().close() once the screens are torn down. Screens go first so nothing still using the database is alive when it closes. I keep close outside the per-controller runCatching, because a failure there should surface rather than be hidden. I still need to check that getInstance() reopens cleanly after close(), or that it works when nothing was opened. The KDoc on closeAll should say why the database is closed. The check that matters is that consecutive tests each see only their own local data.